On configuration changes such as rotation, the leave summary activity stacks a second copy of the summary screen on top of the one the system has already restored. The back stack then holds duplicates, and the restored screen loses its callback. The screen should be restored exactly once and stay wired to the activity. The custom slide animations should also actually play when screens are pushed.

At the moment, onCreate always builds a new LeaveSummaryFragment through getInstance, sets its callback to a BundleArgumentFragment wrapping the activity, and calls addFragment with the tag "LeaveSummaryAndDetailsFragment". After a recreation the FragmentManager has already restored the old instance under that tag. So each rotation adds another copy and another back-stack entry. The restored instance probably keeps a null or stale callback, because the callback is a plain property and is not saved. My fix is to first look up the tag with findFragmentByTag and fall back to getInstance only if nothing is found. The callback then goes on whichever instance we end up with, and the add happens only when savedInstanceState is null. I prefer this to removing and re-adding the fragment, because it keeps the restored state and back stack as they are.

In addFragment, setCustomAnimations is called after add. Animations apply only to operations added after that call, so the slide animations never took effect. I will move it ahead of add and addToBackStack. Tests should recreate the activity and check that there is a single fragment with that tag, that it has a non-null callback, and that the back-stack count is unchanged.